The mask frame code uses the unclear name "ixmeRix" for the mask image throughout. This covers the FrameItem.Mask field, the view model entry point, the list fragment, item view state and group type. Rename it to a descriptive "frame mask" name so the code reads plainly and is easier to maintain. Behaviour must not change.

FrameItem.Mask carries the Uri of the downloaded mask image in a property called ixmeRixUri. The name is unclear and hides what the Uri is. The same term spreads outward. The selection handler reads it and passes it to EditorViewModel.newIxmeRixAdded. That extension decodes the bitmap into ixmeRix-named locals and uses them for scale and margins. The Java observer builds FrameItem.Mask from IxmeRixListFragment and IxmeRixItemViewState, and FrameGroupType.Mask holds an IxmeRixGroup. I'm renaming the property to frameMaskUri and carrying the "frame mask" wording through all of these. Parcel writing and reading keep their order, so the parceled form doesn't change.

This is a rename only. The fit math and the early return for a zero-size bitmap must stay the same. The Java side uses a positional constructor, so it is unaffected. The entity getter getIxmeRixUrl probably belongs to another module and still needs a look. A test should round-trip a Mask through a Parcel and check frameMaskUri and the other fields.